The full-screen race replay map callback, and several similar callbacks elsewhere in the app, refer to Kotlin standard library types through short, unclear aliases such as cm.k_2, pl.p_2 and reflection.u_2. These names hide what the code is doing: anyone reading the map observer has to guess that the class is a one-argument function, that the return value is Kotlin's Unit, and that the properties array holds property references. The callbacks should name these types by their real Kotlin names, so the code reads clearly and stays consistent across the project. Behaviour must not change.

RaceReplayMapObserver is a single-method callback keyed on an int kind. Kind 1 handles a Boolean "following" value, and any other kind handles a Long participant id. It implements cm.k_2, builds its return value from pl.p_2.a, and stores RaceReplayFullScreenFragment.delegatedProperties in a u_2[] local. These names are unclear, but how they are used matches Function1, Unit.INSTANCE and KProperty exactly. The neighbouring observers and lambdas for the timetable, the binding releaser and the full-screen observer follow the same pattern, so the types should be named the same way everywhere in one pass.

The fix keeps to the level of imports and type names: I replace the imports with kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.reflect.KProperty, and change the implements clause, the unit local and the properties locals to match. I am not renaming je.d_2 or ge.e_2 here. What those are is less clear, and guessing wrong would be worse than leaving them. The invoke body, its branching on kind, the null-check calls and the NoWhenBranchMatchedException path for a null Boolean all stay as they are. The only concern is type compatibility. RaceReplayFullScreenFragment.delegatedProperties must be declared as KProperty[], and whatever registers this observer must accept a Function1. I still need to check the fragment and the call sites that construct RaceReplayMapObserver so they compile against the real types.

Nothing at runtime should differ. A useful test builds the observer in both constructor orders and checks two things. First, the follow kind returns Unit.INSTANCE for TRUE and FALSE, and a null value still throws NoWhenBranchMatchedException. Second, the participant kind still goes through getReplayViewModel and returns Unit.INSTANCE. A clean compile of all the updated callbacks is the main check.